The menu screen subscribes to live updates for an event's feed and its organizer chat, but never unsubscribes. Each time the screen is set up again, another set of subscriptions piles on, and they keep firing after the user has left the screen. This causes repeated work, duplicate badge or redraw updates, and callbacks running against a fragment that is no longer active. The subscriptions should stop when the screen is paused. Separately, when offline with cached sessions, tapping the schedule opens it even for private events, and opens it twice for public ones. It should open once, and only for public events.

Right now MenuFragment attaches three anonymous ValueEventListeners. One is on the "feeds" node for the event, ordered by "timeStamp" and starting one past the stored feed stamp. Two are on "messages"/eventId/"organizer": one builds the chat message list, the other compares the chat clock with the stored stamp to raise the unread flag. Each is passed straight into addValueEventListener and never kept. onPause only unregisters chatBroadcastReceiver, so Firebase keeps all three alive for good. Every time the setup code runs again, a new trio is added next to the old ones. Those old callbacks call getContext() and redraw the menu whether or not the fragment is still in front.

The fix is to keep a handle on both the query and the listener for each subscription, then detach them in onPause. addValueEventListener returns the listener it was given, so I can assign the result straight into a field. I keep the Query itself rather than rebuilding the path in onPause. The feed subscription is tied to orderByChild and startAt with a stamp read from Preferences at attach time. If I rebuilt it later, the stamp might have changed, and removeEventListener on a query with different parameters would not find the listener. Keeping the exact Query object avoids that.

The two chat listeners already target the same path, so I build that reference once into chatQuery and attach both listeners to it. In onPause I remove both from it. The three listener fields and two query fields are new members next to user and isPublicProfile.

For edge cases, onPause can run before the attaching code has run, so the queries may still be null. I guard on the query. Query and listener are always assigned together, so a non-null query means its listener is set. When the attaching code runs again, the fields are overwritten with fresh objects, which is fine because the old ones were already removed. The one thing I still need to check is where the attachment happens. Detaching in onPause pairs cleanly only if attaching happens in onResume, or whatever runs on every return to the screen. If it lives in a one-time creation callback, the listeners would stay off after the first pause, and the attach call would need to move.

The second problem is in the offline schedule branch. When ORMSchedule reports cached sessions, the code calls RoutingManager's openScheduleFragment unconditionally and then again inside the !isPrivate check. That opens the schedule twice for public events. Private events get the schedule too, before the else branch runs whatever it handles for them. Dropping the unconditional call leaves the isPrivate check as the only gate, so public events open the schedule exactly once.

Tests should cover several cases. After onPause, writes under feeds/eventId or messages/eventId/organizer must not reach the fragment's callbacks. Several resume and pause cycles must not multiply callbacks, so each data change is handled once per live subscription. The feed subscription should pick up the current stored stamp on each reattach. Offline with cached sessions, a public event should open the schedule once, and a private event should take only the else path.